The product detail screen has no test for the group-buy "buy now" path. A signed-in user taps the group price, confirms quantity in the dialog and should be sent to checkout with the item added. That flow is easy to break without anyone noticing. We want a regression test confirming that the right request goes out with the chosen quantity and that checkout actually opens.

The existing tests for the detail screen start it through an intent carrying a product id, then check visible texts and the next activity, as the comments test does with ProductDetailCommentActivity. None of them exercise the group-buy entry point. Product 103 in the backend stub probably carries a group offer, since its group price view should read "3人拼团价". The flow needs a signed-in user. It goes from clicking rvGroupPriceView, to the dialog's save_button, to a POST to /papi/u/v1/checkout/cart/addToGroupon, and then to starting CheckoutActivity.

I'll write the test in the same style as the others. It calls signIn, starts the activity with PARAM_PRODUCT_ID 103, asserts the label so we know the stub data is right, clicks through lastDialog, and calls settle so the async request finishes. I use the existing body helper to check the request JSON contains "qty":1, because the default quantity is what the dialog submits untouched. I check the Robolectric shadow's next started activity by class name and don't launch checkout itself. Only the CheckoutActivity import is needed. I still need to look at whether the stub answers addToGroupon successfully.